Checking whether a RecyclerView is scrolled to the top crashes with a NullPointerException when the list has no child views, for example with an empty adapter or before the first layout. The check should just report "not at top" instead of crashing.

In the top-of-list check, both the LinearLayoutManager and the StaggeredGridLayoutManager branches fetch the first child with getChildAt(0) and read topView.y directly. getChildAt returns a platform type, so Kotlin compiles the access without a null check. When the RecyclerView has no attached children, getChildAt(0) returns null and dereferencing it throws. The position check (firstItem == 0 or aa[0] == 0) sits after the y comparison, so it never gets a chance to fail first and avoid the crash.

The smallest fix is a safe call, topView?.y == 0f. A null view gives null, which is not equal to 0f, so the expression evaluates to false. Reordering the operands would probably also work, because the position is likely NO_POSITION when the list is empty. But that relies on layout manager behaviour and not on the view itself. A test should use an empty adapter with each layout manager and assert that the check returns false without throwing. The existing true and false results for a populated list should stay unchanged.